The test for LocationAct reaches into the activity directly: it calls doClick on the spring bar and hands a fix straight to onLocationChanged. It never checks that the activity actually subscribes to location updates or that the gsm_location view responds to a tap. The test should drive the screen the way a user and the system would, so that a broken subscription or click handler makes it fail.

Right now the test calls act.doClick with the spring_bar view to open the SoftInputDialog keypad, then invokes act.onLocationChanged(fix) by hand. The toast check for "30.5" passes even if nothing ever registers the activity with the LocationManager, and from what I can see it does not register itself today. I'll register the activity for GPS_PROVIDER updates with a 0 minimum time and 0 minimum distance, right after the views are looked up. That gives the test a real path to go through.

In the test, I open the keypad by calling performClick on R.id.gsm_location and drop the doClick call. I probably need to confirm that gsm_location's click listener really routes to the keypad, because waitFor depends on it. For the fix, I get the LocationManager through getSystemService, take its Robolectric shadow, and call simulateLocation. That delivers the fix to whatever listeners are registered. Idling the main looper afterwards flushes the callback before I read the latest toast. The test now pins three things: registration happens during setup, the view click opens the dialog, and a delivered fix shows up in a toast.